The dialog and screen builders for OTP entry, registration and registration success use meaningless local names such as linearLayout, linearLayout2, layoutParams0 and params2. That makes it hard to see which container or params object is used where, and edits to shared layout params risk side effects nobody notices. Rename these locals for readability, with no change to layout or behaviour.

In OtpDialogViews the builder keeps the container returned by UiHelper.createDialogBody in a local called linearLayout. It builds one LayoutParams called layoutParams0, FILL_PARENT both ways with 5/10/5/10 dp margins, and applies it to both inputPanel and inputField. The generic names hide that one params object is shared by two views, so changing its margins would move both. I'm renaming linearLayout to body and layoutParams0 to panelParams. The other builders get the same treatment: content for the createContent result, buttonRow for the row holding the final button, buttonParams, fieldParams and labelParams for their params. Where existing comments mention the old names, as in RegisterSuccessView, I update them too.

I'm only renaming. Splitting the shared params into separate objects would change measured layout, so that belongs in a separate change. Each rename has to cover every use in its method, including the addView calls and setLayoutParams, or compilation breaks. Since behaviour doesn't change, a successful build plus the existing screens rendering the same is enough. Any new test would only need to pin the OTP input field's 5/10/5/10 dp margins.